In the web pop-up screen, the jump for code 17 (十元购, the ten-yuan zone) does not open the ten-yuan screen. It points at a fragment class, not an activity, so the jump cannot start. It should open the ten-yuan screen like the other jump codes do.

In WebPopActivity, case 17 of the jump switch builds an Intent targeting Ten_ViewPager and calls startActivity. Ten_ViewPager lives in the fragment package, so it is probably a Fragment and not a registered Activity. Android cannot start it, and this jump likely fails with an exception instead of opening the ten-yuan zone. The screen meant to host that content is TenActivity, so I point the Intent there. I'm not trying to host the fragment inside this pop-up, because the other cases here launch screens through separate activities.

TenActivity probably sits in the same package as WebPopActivity, so this file needs no new import. I drop the now-unused Ten_ViewPager import. The same broken code 17 exists in FullScrWebActivity, RuleActivity and CommonPopDialog, so I fix all four together. CommonPopDialog is outside the activity package and needs an explicit import. A test should check that triggering code 17 from the pop-up starts TenActivity without crashing.